Requesting a vehicle misbehaves when things go wrong. On the pickup location screen, a request the server rejects, or one that gets no usable answer, still moves on to the thank-you screen as if it had worked. A failed call shows nothing at all. The yellow mark on the chosen pickup row should also stay on that row when the list is drawn again. On the express pay screen, a payment that fails without a decline should still fall back to a plain request. Choosing "no" should only lead to the thank-you screen when the request actually succeeds, even if no message comes back. Users must not be told a vehicle is coming when it is not.

In PickUpLocationScreen, the SingleRequest callback dismisses the loader, reads the error message from the response body, shows it as a toast, and then always calls moveToNextActivity. It never checks getIsSuccessKBackingField. So a reply like "Vehicle already requested" shows the message and still opens ThankyouScreen. An error status with no body crashes on response.body(). In onFailure, only the loader is dismissed, so the user gets no feedback. My fix is to return with a "Try Again !" toast when the body is null, move on only when IsSuccess is true, and show the same toast in onFailure. ClickhereScreen uses "Try Again !" for the same cases, so the wording matches there.

I could drop the message toast on failure, but the server's error text is the only explanation the user gets, so it stays. The catch is that on success the message may be null. Showing the toast first and then gating on IsSuccess keeps today's "Vehicle requested" thanks path as it is. A success with no message still has to reach ThankyouScreen, so I gate on IsSuccess, not on whether there is a message. I still need to check how AppConstantMethods.showToast handles a null message.

In VehicleRequestTest, I extend the pickup test so the RecyclerView adapter is redrawn with notifyDataSetChanged after the click, and then check that yellowicon_img is visible only on row 1. If the adapter rebuilds rows from a stale position, the mark would jump or vanish. Whether it holds today still needs a look at the adapter's bind logic. A new test, rejectedOrUnansweredRequestStays, sends one request that the server rejects with a message and waits for that toast. It then queues a 500 MockResponse, requests again, waits for "Try Again !", and asserts nothing was started.

The express pay tests cover the other screen, whose code I still have to read and probably adjust. I rename the declined-card test to failedPaymentFallsBackToPlainRequest. It first sends a ProcessPaymentAndRequest answered with a bare IsSuccess false. It expects a SingleRequest to follow and ExpressPayScreen.isFromError to stay false, and only then runs the existing declined-card case. The "no" test now queues four answers in order: a rejection with a message, a bare failure, a bare success, and then DECLINED. After the rejection it clicks again, sends, idles, and asserts nothing started. After the bare success it expects ThankyouScreen, so a success thanks even without a message.

I keep the edge cases small. A null body and a network failure get the same toast. A rejection keeps the user on the screen so they can retry. The test drains each request with sent() before asserting, so a leftover queued answer cannot leak into the next step. The static isFromError flag is checked after the fallback so a failed payment does not leave the screen stuck in an error state. TicketEntryTest and BusMapTest change alongside for the same kind of unanswered-call and lifecycle handling.